A property built with a Class object still has its type looked up again by name. Classes that this class's loader cannot see are rejected even though the caller holds them, and primitive types such as int cannot be used at all. Converting an array also hides failures: an element that cannot be converted ends up as a null slot, or an exception for primitive arrays, instead of the whole conversion failing. The hash code also looks out of step with how equality treats names. Given classes should be used as they are, and these behaviours should be consistent.

Today every constructor ends up in the String-typed one. The Class-typed constructor passes only type.getName() on, and the String constructor calls Class.forName on it. So a Class object the caller already holds is thrown away and looked up again through this class's own loader. If that loader cannot see the class, the constructor throws IllegalArgumentException. For a primitive such as int.class the name is "int", which Class.forName never resolves, so primitives are rejected too. The field comment even says the type is never a primitive, and that is only true because of this detour.

I want to reverse the chain. The Class-typed constructor becomes the real one: it checks the name for null, assigns the given class directly, and then does the rest of the existing work, ending with the default being checked through validate. The String-typed constructor delegates to it and resolves the name through a small private static helper. A helper is needed because the lookup has to happen inside the this(...) call, before any statement can run. The helper keeps the same behaviour as now: ClassNotFoundException becomes IllegalArgumentException with the same message keys. I also need to update the header comment and the field comment. The field comment has to say that a directly given class may be a primitive.

One ordering detail changes. The null-name check now runs after the type lookup for the String path, so a bad name and a bad type together report the type error first. I think that is acceptable. With primitives now allowed, I should probably check whether convert's valueOf and String-constructor strategy makes sense for a primitive target. I am not sure it does, so that needs a look.

In convert, the array branch copies element by element. If convert returns null for a non-null entry, the null is written into the slot. For a primitive component type, Array.set with null throws instead. Both outcomes differ from the non-array path, which probably signals failure by returning null. Now, if a non-null entry converts to null, I return null for the whole array. Null entries stay null as before.

hashCode currently returns name.hashCode(). The equals method probably compares names without regard to case. I still need to confirm that, but if so, two equal objects whose names differ only in case get different hashes, which breaks hash-based collections. I will fold each character with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. That mirrors how String.equalsIgnoreCase compares characters, so any names it treats as equal hash the same.

Tests should cover these points. A Class-typed construction with a class from a separate loader must succeed and keep that exact Class object. int.class must be accepted. A misspelt type name through the String constructor must still raise IllegalArgumentException. Converting an array with one unconvertible element must return null, and an array with null entries must keep those nulls. Two instances whose names differ only in case, if equals treats them as equal, must have the same hash code.